SuppressionCompat is written against opaque names: it extends b7.a_2, overrides a method called a, and does its null checks through q_2.e. Readers and tests cannot tell which platform hook it overrides. Code and tests should be able to call it by a meaningful name, addSuppressed, on top of the Kotlin standard-library base it actually extends. This makes it readable and testable.

Today SuppressionCompat extends b7.a_2 and overrides a(Throwable cause, Throwable exception). It checks both arguments with q_2.e, and then it either calls cause.addSuppressed(exception) when isApiAtLeast(19) holds or falls back to super.a. The level check reads SdkVersion.sdkInt, which is cached once. The behaviour is fine; the problem is that the names are unclear. Sibling files are moving to the real library names, with Intrinsics.checkNotNullParameter in place of q_2.e. So I make the class extend kotlin.internal.PlatformImplementations, rename the override and the super call to addSuppressed, and swap in Intrinsics for the null checks. The API-level branch and the caching stay untouched.

I am deliberately not removing the override or the fallback. The point is naming, not changing behaviour on old API levels. I still need to confirm that PlatformImplementations really exposes an overridable addSuppressed with the same parameter order. A test should pin three things. On the test runtime, the call records the suppressed throwable as cause.getSuppressed()[0]. A null cause throws NullPointerException, and a null exception does too.